In ClaimBusinessRepository, the method that claims a business page stores the mutation result in a temporary variable, `businessResponse`, only to return it on the next line. That adds noise without purpose. The method should return the result directly, with behaviour unchanged, so it reads more clearly.

The claim method builds a ClaimBusinessPageMutation whose input prefixes a non-null pageId as "page_" plus the id and leaves a null pageId null. It maps the reply to ClaimBusinessResponse using claimBusinessPage.pageId, assigns the resulting chain to the local businessResponse, and returns that local. The local is never read anywhere else, so it only spreads the expression across an extra name and an extra line. I can return the apolloClient.mutate(...) chain directly. The declared return type, the prefixing, the mapping and the error path all stay as they are. Per the existing comment, errors surface as a failed Single rather than a response.

I am not switching to an expression body. That would mean reshaping the earlier part of the method, which does its own work before the mutation. This is a pure refactor, so no call sites change. Any existing tests should still pass as they are. If coverage is missing, a test should confirm that "42" is sent as "page_42", that null stays null, and that a mutation error reaches the subscriber as a failed Single.